When a user switches region, this screen reapplies the pull-to-refresh and load-more labels of the refresh header and footer. It does so by assigning to single-letter static fields such as ClassicsHeader.I and ClassicsFooter.C. Nobody can tell from those names which label is which, and the same assignments are repeated in several activities and the application class. The code should use the refresh library's descriptive label fields. After a region change, every header and footer label should still show the same localized text it shows today.

Right now, just before the restart, this screen fills seven ClassicsHeader statics (I through O) and six ClassicsFooter statics (C through H) inside a try block. The header statics take six string resources plus a fixed "'Last update' M-d HH:mm" pattern. The footer statics take six resources. The catch block is empty, so any failure is swallowed and the restart always runs. The problem is purely naming: the letters give no hint of meaning. The footer letters also appear out of order, with F taking tv_refresh_ing and E taking tv_refresh_loading, so a mix-up would be easy to miss.

I'm switching to the descriptive static names on ClassicsHeader and ClassicsFooter: REFRESH_HEADER_PULLING, _REFRESHING, _LOADING, _RELEASE, _FINISH, _FAILED and _UPDATE, plus the matching REFRESH_FOOTER_ names. I'm keeping the assignments inline rather than pulling them into a shared helper. The same block lives in WelActivity, AppBaseActivity and the OSTradeApp static initializer, and a helper is a separate decision. A straight rename keeps behaviour identical and the change easy to review.

The main risk is mapping a letter to the wrong name, so I'm keeping each slot's resource exactly as it is. On the header, I maps to pulling/tv_refresh_pull, J to refreshing/tv_refresh_ing, K to loading/tv_refresh_loading, L to release/tv_fresh_release, M to finish/tv_refresh_done, N to failed/tv_refresh_fail and O to the update pattern. On the footer, C maps to pulling, D to release, F to refreshing, E to loading, G to finish and H to failed. Here the footer finish slot reads tv_refresh_no_more, while AppBaseActivity reads tv_refresh_done for the same slot. I'm carrying both over as they are and not changing text as part of a rename. The try/catch stays as it is.

The other files need the same renaming in the same pass, or the build breaks. That covers WelActivity, AppBaseActivity and the OSTradeApp static block. A project-wide search for remaining one-letter ClassicsHeader or ClassicsFooter assignments still needs doing. A test should trigger the region change and then check each header and footer static against its expected resource string in the new locale. It should also confirm the update pattern is unchanged and that the restart still happens.